Several UI tests each build their own fake device cloud by hand. They swap the mock server's dispatcher, send anything not under /ws/app/v1 to the API, and upgrade the rest to a websocket. The home tab's online/offline card test is one of them. This repeated setup is noisy and easy to get subtly wrong. The tests should say only how the cloud answers, and share the routing and upgrade.

Today aDeviceCardTurnsOnlineAndOfflineWithTheCloudsMessage saves server.getDispatcher() into a local, installs an anonymous Dispatcher, and routes every request whose path doesn't start with "/ws/app/v1" back to that saved dispatcher. Everything else gets a MockResponse with a websocket upgrade to an inline listener. That listener answers login_req with a successful login_res, keeps the socket in the AtomicReference, and echoes close on onClosing. DeviceChannelTest and CookingTest have the same wrapper, so I am moving it into AppTestBase as a static helper. The helper takes the WebSocketListener and returns the previous dispatcher. Callers that restore it can keep doing so. A test-base method fits better than a shared Dispatcher subclass, because every caller already extends the base and only the listener differs.

In this test the listener body stays the same: the login handling, the cloud reference and the onClosing echo. Only the wrapping goes. The test never used the saved `api` local except inside the dispatcher, so I drop it along with the Dispatcher, MockResponse and RecordedRequest imports, which are now unused. I still need to check whether the try/finally later in the test restores the dispatcher. If it does, it has to use the helper's return value. The test's own assertions still pin the behaviour: the card goes online and offline as the cloud sends messages over the socket it logged in on.